Many Robolectric test classes, such as TedLessonTest, ReciteDbHelperTest and PlayerDialogsTest, each repeat the same runner annotation and the same @After that calls TestHost.end(). The duplication is tedious. A new test can forget the teardown and leave the app's start thread running. The runner and the cleanup should come from one shared place.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and its own tearDown, which only calls TestHost.end(). They differ only in comments, like the "the app's start thread" note in ReciteDbHelperTest. The copying invites drift: a class missing the teardown leaks whatever TestHost started into the next test. I'll put both into one abstract base class in the com.ixtenia.ncenglish package and have each test extend it. A JUnit rule is the other option, but every class here needs exactly this runner plus this cleanup, so a base class removes more repetition. JUnit runs an @After declared in a superclass, and @RunWith is inherited, so behaviour stays the same.

Class-level @Config(qualifiers = ...) annotations stay on the subclasses that have them. Their own @Before methods stay as they are. I'll drop the After, RunWith and RobolectricTestRunner imports. Classes that still call TestHost in setUp keep that import, while ReciteDbHelperTest no longer needs it. Other test classes need the same treatment. The existing tests passing unchanged is the check.